ChooseCityActivity has redundant conversions that clutter the code and trigger IDE and lint warnings. It casts the stored location preference to String and calls toString() on the filter string while filtering city names. These should go, with the location display and city filtering behaving exactly as they do now.

When building the "定位城市" header item, the activity reads areaLocation() from the account settings and explicitly casts the result of get() to String. In the filter routine, it matches each CityItem name by calling indexOf and startsWith with filterStr.toString(). The cast is probably left over from when the preference accessor's type was less specific. If get() already returns String, the cast does nothing. I need to confirm the accessor's return type before dropping the cast, because without the cast it must still compile. I also need to confirm that filterStr is declared as a String. If it were some other CharSequence, passing it directly to indexOf or startsWith would not compile.

The fix is just to remove the cast and the two toString() calls. Nothing else in the file has to change. Behaviour stays identical, including an empty filter string, which matches every name through indexOf. A quick check is enough: search for a city by both its characters and its pinyin prefix, and confirm the stored location still appears in the header item.